The app's base exception type is named ApiException2. The suffix says nothing, and "Api" does not fit errors that come from the app itself. Callers handling task and dialog failures, including the SAML sign-in flow, should see one clearly named exception type throughout the UI.

Every task and dialog callback in the UI reports failures through ApiException2. TaskCallback.onError and ServerCertificateCallback.onError both take it. SAMLActivity's sign-in callback overrides onError with that type. It wraps ApiError as GenericApiError, then retries once on AuthenticationException when the server reports a different API version. The problem is only the name. I am renaming the type to AnywhereException rather than adding a new parent type above the old one. A parallel hierarchy would leave two names meaning the same thing, and every `instanceof` check would stay ambiguous.

Because TaskCallback's signature changes, every anonymous callback has to follow in the same step or the build breaks. That includes SAMLActivity, the registration activities, the fragments and the dialogs. The wrapping and retry logic stays untouched. Some exceptions are wrapped as GenericApiError and assigned back to the parameter, so GenericApiError probably needs to remain a subtype of the renamed class. The change needs no new behavioural test. The existing error-path tests only need to compile and pass unchanged.